The background re-login that runs when the profile is opened still sends the username, password and timestamp in the request address. The login screen should be moving to a form body, and both should behave the same way so the password never shows in any request address.

Also, when the service refuses the re-login, for example because the password was changed elsewhere, the app carries on as if it had succeeded. The user gets no explanation. It should show the service's own error text, the same way the login screen does, and not continue with the success handling.

Right now doInBackground in GetLoginAgain builds one URL. It holds Ogranicenje.URL, the action and key, then "&ts=", the timestamp, "&u=", the encoded username, "&p=" and the encoded password. It then sends an HttpGet to that URL. The password therefore travels in the address, and the form body GetLogin is switching to would be pointless if the re-login kept doing this. I keep the action and apkey in the URL, since that is how the service picks the call. Only ts, u and p move into a UTF-8 StringEntity with the content type application/x-www-form-urlencoded, sent with an HttpPost. That means URL_ARG_1 loses its leading "&" because it now starts the body. The existing encode helper still fits, because form values use the same URL encoding. Only its comment needs updating.

In onPostExecute, a true result goes straight into the success path, which parses the local timestamp and loginJson.getTimediff() and carries on. Nothing checks the service's errorcode first. A refused login probably still comes back as parseable JSON with result true, so the app acts on a failed login. I want a branch that runs first: if result is true and getErrorcode() is not "1", show loginJson.getError() through MojTiket.msg, which is probably what the login screen uses, and skip the success handling. I could fold the check into doInBackground and return false. But then I'd need a separate way to show the service's text, because the false path probably has its own generic handling.

One edge case: getErrorcode() must not be null when result is true. I should confirm that the parsing sets it whenever it returns true, or the equals call throws. I'll also check that the stub server and the real service accept ts, u and p from a POST body while still reading a and apkey from the query.

GetLogin needs the same move to a POST body so the two stay consistent. For tests, I want one that logs in, opens the profile, and then checks every recorded request. A login request, starting with "a=login", should be there, and no request should contain the password. Another test should change the stored password after login, open the profile, and expect the toast to show the service's message "Pogrešno korisničko ime ili lozinka."